When configs are added to the config manager from a background thread, such as a thread loading saved configs, the maker panel's config combo box takes the addition off the event dispatch thread. Its list model then fires events and its listeners run on the loading thread. That breaks Swing's threading rule and can corrupt the combo or make it fail now and then. Additions made off the event thread should still show up in the combo, and the combo model should only ever notify its listeners on the event dispatch thread.

Today the combo box model behind the maker panel's config selector probably listens to the config manager directly. When the manager adds a config, the model updates its contents and fires intervalAdded on whatever thread called add. For configs the user creates through the dialog that is the event thread, so the existing create and delete steps in the AlchemyTest scenario pass. A loading thread calling maker.getConfigManager().add(...) would update Swing state from outside the event thread. The clean fix is to have the model's manager listener pass the update to the event thread, probably with SwingUtilities.invokeLater when it is not already on it. Wrapping every caller of add would miss callers I don't control. The model's data should change together with its event, inside the handed-off task, so that getIndex and the listener notification agree. Removal and change notifications probably need the same treatment, and that still needs a look.

For the test, I create a config on the event thread and attach a ListDataListener that records SwingUtilities.isEventDispatchThread() in intervalAdded. I then call add from the test thread and wait until combo.getModel().getIndex(loaded) >= 0. After that I detach the listener and remove the config on the event thread. I assert that exactly one notification arrived and that it was on the event thread, so List.of(true). This also catches a duplicate or a missing event.